Printer setup still relies on an external library's command helpers for the initialise and automatic-status-back bytes. We want the app to define these ESC/POS commands itself, so the exact bytes sent during setup are documented and owned by the project.

During setup, the printer code writes one buffer twice. The first is initializePrinter, which is ESC @. The second, after a reset, is setAutomaticStatusBack(15), which is GS a n. Both come from am.util.printer.PrintCommands. The comment ties the 15 to the fourth status byte that checkInitiateStatus and printingStarted expect, so the replacement must produce exactly the same bytes. If it did not, status watching would probably stop matching. I am moving the calls to a project-owned EscPosCommands object rather than keeping the library helper. That way each command's bytes sit next to a short note, and the library's builder no longer shapes what the printer receives.

The write/reset/write order and the watch() call stay as they are. Other places that import am.util.printer, and code that still calls PrintCommands.feedAndCut, still need a look. The helper narrows values with toByte, so arguments above 255 would wrap. That does not matter for 15. A test should pin initializePrinter to 0x1B 0x40 and setAutomaticStatusBack(15) to 0x1D 0x61 0x0F.